The popup-menu callback interface is implemented under several different method names across the app. Some pages override onMenuItemClick/onMenuDismissed, others onMenuItemClick/onMenuDismiss, and others onItemSelected/onDismiss or onMenuItemSelected. This page's three popup menus (topic actions, reply actions, comment delete) use the onMenuItemClick/onMenuDismissed pair. Every anonymous MenuItemListener should implement one agreed pair of method names: an item-click handler and a cancel handler. The pages should then compile against the single interface definition and read the same everywhere.

This page builds three anonymous MenuItemListener instances and assigns each to params.callback. The first handles the topic menu, with report and related items. The second handles a reply menu, where the target is cast to Reply for reporting. The third handles the comment menu, which has kt_menu_delete. Each overrides onMenuItemClick(MenuPopupWindow, MenuItem) and onMenuDismissed(MenuPopupWindow). The dismiss bodies are empty. Other implementers spell these methods differently: ChatController uses the same pair, while FriendRequestsPage, CompleteProfilePage, SubReplyPage and TopicSearchPage2 use onMenuDismiss, and UserProfilePage and StrangerConversationPage use onItemSelected/onDismiss. At most one of these spellings can match whatever MenuPopupWindow.MenuItemListener actually declares. The @Override annotations will fail on every mismatching one.

The fix is to settle on onItemClick and onCancel and rename the overrides in every implementer to match. I don't want adapter methods or default-method shims for the old names. They would keep the divergence alive, and an override could then silently stop being called. The interface declaration itself, and whatever inside MenuPopupWindow invokes these callbacks, probably need the same renaming. I still need to look at that, along with any implementers outside the pages I've gone through.

Only names change here. The signatures, the MenuPopupWindow and MenuItem parameters, and the method bodies stay as they are, so item-ID dispatch and the empty cancel handlers behave as before. The real check is that the whole project compiles with @Override intact on every listener. Beyond that, a quick test should confirm that clicking an item still reaches onItemClick and that dismissing without a choice reaches onCancel.